Three bridge handlers in the post web view (getHeaders, getToken and showDialog) each repeat the same check that the loaded page sits under the app's web base URL before they answer or open a new screen. The check should live in one place, so the handlers cannot drift apart and future handlers can reuse it. Behaviour should stay exactly the same.

Right now getHeaders and getToken only call back when data is non-null and `web_view.url?.startsWith(WEB_BASE_URL) == true`. showDialog returns early when the same expression `!= true`. These are the same test written two ways, once positive and once negated. The null-safe call means a null url fails the check, and that must stay true after the edit. With the test spelled out inline three times, someone could easily change one copy and not the others, or get the `== true` / `!= true` form wrong when adding a new handler.

I'll add a small private function next to the sonic loading helpers that returns the same expression, and document it as the test for whether the bridge answers the current page. Then the three handlers call it, with showDialog negating it. It reads `web_view.url` fresh on every call, so it still reflects whatever page is loaded when the handler fires. I'm not changing skip or the other handlers. A test should check that each of the three handlers answers only when the url starts with WEB_BASE_URL, and that a null or foreign url gives no callback and starts no activity.